Tidy the string building in the banner logging code in UnityBanners. The size log line joins pieces with "+" around a template, and the width override log call has a stray trailing comma. Both should be clean, idiomatic Kotlin templates with the logged text unchanged.

In UnityBanners the size message is built as a template, "$adFormatName size: $widthDp", plus the literals "x", heightDp and " dp". The result reads fine, but it mixes templates with concatenation for no gain. I'll fold it into one template. Because an "x" follows widthDp, the variable needs braces, giving ${widthDp}x, or Kotlin would parse it as a longer identifier. heightDp can stay bare because a space follows it. The output text stays the same, so nothing that reads these logs should notice.

The override width call has a trailing comma after its last argument on one line. It compiles, but it looks like a leftover, so I'll drop it. The mock ad view has the same "" + value habit for its random digit, and I'll change it to toString() in the same pass. No logic changes, so there is nothing new to test. A log assertion on the size string would still pass.